The screen that shows a stored document image and offers to share it keeps the incoming "filenm" value in a field called `dval`. The name says nothing about what it holds: the path of the image file. Across the document screens this same vague name stands for different things, such as a file path in one place and a member name in another. The field should get a name that says what it is, so readers stop mixing these up. Behaviour must not change.

In this activity, `onCreate` reads the "filenm" extra into `dval`. That value is passed to `BitmapFactory.decodeFile` to fill the ImageView. In the share button's click handler it is used three more times. First in `Uri.parse` for `screenshotUri`. Then in `Uri.fromFile(new File(...))` for the stream that is opened and closed. Last in the same `Uri.fromFile` call that becomes `EXTRA_STREAM` on the `ACTION_SEND` intent. In every use it is a file-system path, so I'm renaming the field to `filePath`. The document-entry activity also stores a path from "filenm", and I'm giving that the same name there. The doc-list view reads "filenm" as a member name, so there it becomes `member`. The name then tells the two meanings apart.

I'm leaving the extra key "filenm" alone. Other activities, probably including the doc-list view that launches this screen, put values under it, and changing the key would mean touching every sender. The field is package-visible, so I'll search the project for outside references to `FileshareActivity.dval` before renaming. This is a rename only. Odd bits like the unused `screenshotUri`, and the stream that is opened and immediately closed, stay as they are. No new test is needed. The existing flow should still show the image for a valid path and attach the same file URI when sharing.